The cash drawer open-shift dialog and the shift view models and API declare their callbacks with the `Observer2` type rather than RxJava's standard observer interface. The wanted outcome is that they all use RxJava's own `Observer`, so callbacks line up with the Observables they subscribe to.

Today `CashDrawerOpenShiftDialog` holds one `openShiftObserver`, typed as `Observer2<Response<BaseResponse>>`, and reuses it for every submit. In `onNext` it routes a response that fails `checkResponseOk` to `onError`, so the dialog is dismissed on both outcomes. The file already imports `Disposable` from io.reactivex, yet the observer is an `Observer2`. `CashDrawerApi.openShift` and the view models' `observe` overrides use that same type, so switching the dialog alone would no longer match `openShift`.

I am retyping the field to io.reactivex `Observer` and adding the import. I am not wrapping or adapting old `Observer2` instances, because the API and every `observe` override move to `Observer` together. No dialog logic changes: `onNext`, the `checkResponseOk` path and the single reused instance stay as they are. Things still to check: whether anything in other files still refers to `Observer2`, and whether it can be deleted. A test should confirm that both a good and a failing response dismiss the dialog once the types change.